The layout setup in Workshop1App creates two BorderLayout objects, one beside jRadioButton1 and one beside jButton3, that are never used. They trigger unused-variable warnings and make readers wonder whether a layout was meant to be applied. The clutter should go, with the window looking exactly as it does now.

In the jPanel1 setup, jRadioButton1Layout and jButton3Layout are each built as a new BorderLayout and then never referenced. Each component instead gets setLayout(null), and jRadioButton1 is added to jPanel1 with the BorderLayout.CENTER constant, which is a static field and needs no instance. So the locals are dead and have no effect on the layout.

One option is to wire them in through setLayout on the components, but that would change how the radio button and button lay out any children, and the current behaviour uses null layouts. Deleting the two declarations keeps the runtime behaviour identical. The BorderLayout import probably stays needed for BorderLayout.CENTER, but that is worth a check. No other code refers to these locals, since they are block-scoped. A test only needs the frame to build and show both components with the same text and placement as before.